On the game list screen, a failed page request can leave the pull-to-refresh spinner running, and after a failed "load more" the list gets stuck or skips a page. A slow response for an older page can also land after a refresh and overwrite newer data. Failures should be recoverable, and stale responses should not change the list.

Right now `loadData` calls `CommonLiveApiImpl.getGameList(mPageIndex)`. The success handler only checks `isFinishing()` and whether the result is null, then clears the refresh spinner and applies the data. The error handler only prints the stack trace. So on an error the spinner started for page 1 keeps spinning. For later pages, `mPageIndex` has probably already been bumped by the load-more path and `mHasMore` may be false, so the same page can't be retried. Also, nothing ties a response to the page it was requested for. A late reply for page 2 could arrive after a refresh has reset the index to 1 and still be applied.

I'll capture the requested page in a final local when the request starts. Both handlers then ignore any response whose page no longer matches `mPageIndex`. On error, and only if the page still matches, I stop the spinner. For pages above 1 I also decrement `mPageIndex` and set `mHasMore` back to true, so the next scroll retries the same page. I still need to check that the load-more callback increments `mPageIndex` before calling `loadData`. A test should check that a failed page 1 clears the spinner, that a failed page 2 resets the index and allows a retry, and that a stale response is ignored.